When an issue is opened in partial-reading mode and the reader then goes to the preview screen, the page counter does not reflect the issue's real number of pages. For an issue with four pages, the label should read "1 / 4". A wrong count misleads the reader and can probably also leave the page list and seek bar the wrong size. The preview screen should take the issue's known page count from the current reading session. A test should confirm this.

In its setup, PreviewActivity reads the favourite state from accountRepository using ReadingContext.mainId and subId. It then calls prepareRecycler(getPageCount()) and sets up the seek bar and pager. When the screen is entered from a partial read, nothing on that path sets pageCount from ReadingContext first. So getPageCount() probably falls back to whatever pageCount already holds, and the label does not match the issue. ReadingContext already carries the count for the session through setPageCount, so the session is the natural source.

The smallest fix is to assign pageCount = ReadingContext.pageCount right before prepareRecycler(getPageCount()). That way the recycler, the seek bar and the label all size from the same value. Another option is to pass the count through the intent. That would add a second source of truth next to ReadingContext, which already holds mainId and subId for this screen. Whether getPageCount() has other fallbacks, and how it handles a count of zero when nothing was set, still needs a look.

The test goes in ReaderJobsTest. It opens the issue screen for "i5" and takes its issue. It publishes that issue to ReadingContext with ReaderMode.PartialReading and the issue's date, falling back to Date() when there is none. It sets the page count to 4 and builds PreviewActivity with Robolectric. The component does not inject a repository into this screen, so the test assigns accountRepository from repos().accountRepo before setup, because setup calls isFaved. The test then asserts that currentPageLabel reads "1 / 4". This needs imports for ReadingContext, ReaderMode, PreviewActivity and java.util.Date.